The card-payment control has a private helper that left-pads a card number with zeros to 10 digits, but its name, test111, says nothing about what it does. Readers of requestPayCard cannot tell what happens to the card number. The name should describe the padding it performs.

Today requestPayCard logs the request, then passes the card through test111 before building the serial number from nowTime, "_ZLG_NSCY_" and the result. The comment above the helper already says it left-pads the card number with 0 to 10 digits. It starts with a check that prepends one "0" when the length is 9. The only problem is the name. It reads like a leftover test stub and hides real behaviour that feeds the order serial number.

I'm renaming it to padCardNoTo10 in place and updating the one call in requestPayCard. I'm leaving the method body alone, so the padding logic and its result stay exactly as they are. A sibling card control uses the same test111 name for the same padding, and I'm renaming it the same way there so the two read consistently. I should search for any other callers of test111 before calling the rename complete. A test can pin down that a 9-digit card comes back as "0" plus the original. It can also check that the serial number built in requestPayCard is unchanged.